ShadowPaint builds its shadow tints with a helper from an in-house colors.ColorUtils class. That helper duplicates what the AndroidX core library already provides. The class should rely on the standard AndroidX color utility, so the project can drop its own copy and shadow tints stay the same.

Right now setBaseColor derives three tints from one base color by calling colors.ColorUtils.withAlpha with alphas 68, 20 and 0. It stores them in keyColor, ambientColor and spotColor, and applies only keyColor to keyPaint. The in-house helper probably just replaces the alpha byte. androidx.core.graphics.ColorUtils.setAlphaComponent does the same thing, so I can switch the import and the three calls. I'm choosing a direct swap over a local wrapper because a wrapper would keep the duplication I'm trying to remove. setAlphaComponent accepts alpha in 0..255, so the three values are fine.

I still need to confirm that withAlpha really keeps the RGB and sets the alpha absolutely rather than scaling it. If it scales, the tints would change. I also need to check that androidx.core is a dependency of this module, and look for any other users of colors.ColorUtils before deleting it. A test should pin the three tint values and keyPaint's color for a sample base color, including one whose original alpha is not 255.